The generated query class for the profileEntity table can't be read or maintained. It imports types under short, unclear names such as i3.g_2, l3.b_2 and l3.d_2, and it calls driver methods named S, a and c, so nobody can tell what insert returns or how parameters are bound. The rest of the database layer is moving to the real SQLDelight API. This class should build against that same library, with meaningful return types for insert and both selectAll overloads, and its SQL and behaviour should stay as they are.

Today ProfileEntityQueries extends a base class imported as i3.l_2 and takes a driver typed l3.d_2. insert returns an opaque b_2 and runs the INSERT through driver.S with six placeholders. It binds the three string columns and the title with a(...) and bodySize and kneeAnkleDistance with c(...). selectAll returns an untyped g_2 built by h_2.a(...). I can't tell what these names are, and the sibling query classes, the database implementation and the PedalProDatabase interface are all being moved onto app.cash.sqldelight. This class has to follow or the module won't line up.

I'm mapping each call to its SQLDelight counterpart. S becomes execute, a becomes bindString, c becomes bindLong, and h_2.a becomes the Query factory. insert now returns QueryResult<Long>, the generic selectAll returns Query<T>, and the no-argument overload returns Query<ProfileEntity>. I'm keeping the short aliases l_2 and d_2 by importing TransacterImpl and SqlDriver under those names. That way the class header and constructor stay untouched and the change stays small and matches AppUserEntityQueries. A full rename would be cleaner, but it's churn I don't need right now.

Some things must not move. The statement identifiers 2109074885 and -958118791, the SQL text, the parameter count of 6 and the zero-based bind order all stay exactly as they are, and so does the "profileEntity" table key that selectAll watches. The comments tie the insert's notification to that same identifier and table name. Nullability is one edge to check: kneeAnkleDistance is Long?, so bindLong has to accept a nullable value. The mapper's parameter types should also still agree with what the cursor yields. Beyond this class, the generated database implementation, the Koin singleDb registration and the transaction signatures on PedalProDatabase move together, and I still need to look at any callers that relied on the old return types.

A test should insert a ProfileEntity with kneeAnkleDistance both set and null. It should then read it back through selectAll and check that every field comes back in constructor order. It should also check that a listener on the selectAll query fires after insert, which confirms that the identifiers and the table key still match.